In the launcher driven from standard input, "type ID TEXT" goes wrong on screens that have several text fields with the same id, such as a picker built from two number pickers. The command always hits the first of those fields, so the others cannot be reached. A number picker also ignores the typed value, because the user never leaves the field. Every field on the screen should be reachable and typing should take effect.

Right now fieldName gives a field's resource entry name when it has an id. It falls back to "#N", its 1-based place in the field list, only when the id is View.NO_ID. Widgets that put the same inner EditText into one screen several times, like number pickers in a picker dialog, all share one id and so all get the same name. The type command loops over the fields and stops at the first name match, so the later fields can never be typed into. I'll have fieldName give "#N" when the field has no id, and also when any other field in the list has the same id. Unique ids keep their readable names. Giving every field a position would break scripts that already use id names. The class comment should say ID may be #N.

Setting the text is not enough for a number picker. It probably commits the typed value only when its input field loses focus. So after setText, if the field has an OnFocusChangeListener, I'll call it with hasFocus false, as if the user moved on. Plain fields mostly have no such listener, so they are not affected. A test should cover three things: two fields with the same id print as #N and each takes its own text, a field with a unique id keeps its id name, and typing into a number picker changes the picker's value.